The basic-info resume screen uses vague field names such as a bare calendar and ...Value/...Key text views, which makes it hard to tell what each one holds. They are being renamed to say what they hold. The date listener must keep storing the picked date and showing it.

Right now BasicInfoJxDateSetListener sets YEAR, MONTH and DAY_OF_MONTH on owner.calendar. It then formats that calendar's time as yyyy-MM-dd into owner.birthText. In BasicInfoJX the calendar field is becoming birthCalendar, next to the separate graduateCalendar. Once that happens the name calendar no longer exists on the owner, so this listener has to follow the rename. I could keep a calendar alias on the activity to avoid touching the listener. I'd rather not, because two names for one object are easy to let drift apart. The behaviour should not change: the same fields are set, the 0-based month goes straight through without conversion, and the comment about that stays true.

Other classes that read the activity's calendar still need a look, for example BirthDateSetListener and any click listener that seeds a DatePickerDialog from it. The JX listener naming is odd too, since workStartDateSetListener is this class. I'm leaving that wiring alone here, because the rename is meant only to change names. A test should check three things. Firing onDateSet with a chosen year, month and day updates birthCalendar to that date. birthText reads that date as yyyy-MM-dd, with month 0 shown as 01. graduateCalendar stays untouched.